The shared Baidu map helper can only draw a single marker, move the camera and pass lifecycle calls through to the map view. The new "nearby" and store-finder screens need more than that. They have to put many places on the map at once and know which one the user tapped. They need to centre the map on the user's current position and get that position back. They also need walking, transit or driving routes between two points. Without this, each screen would have to rebuild the same Baidu location and route-search plumbing on its own. The helper should offer all of this in one place.

Today the helper wraps a MapView and its BaiduMap. It can add a marker, animate the map status to a point, and forward lifecycle calls such as onDestroy. The callers coming next are the nearby-places list and the supermarket store list. Their beans, LBSSortBean and StoreBean, are Parcelable and travel with marker Bundles or Intents. These screens show a whole set of points, react to taps, locate the user and plan routes. None of that exists in the helper yet.

For many markers I want one call that takes parallel lists of points, bundles and icons and replaces whatever is on the map. It clears first so that re-filtering doesn't pile up stale overlays. To let a click handler know which item was tapped, I set each marker's zIndex to its list position and put the bean's Bundle in extraInfo. The caller can then read either one. If the listener is null, the click listener set earlier stays in place, so a refresh doesn't have to pass the handler again. The map centres on the point at the given index only when that index falls within the list. A negative index leaves the camera alone, and so does one that is too large.

For location I create a LocationClient from the map view's context. It asks for GPS and bd09ll coordinates, so the result lines up with Baidu map coordinates without conversion. The client stops inside its first callback, because a one-shot fix is all these screens need, and leaving it running would waste battery. If the location is null or its type is TypeNone, the method returns quietly: the map does not move and the listener is not called. That matches the stated contract. A callback-based LocationListener gives the caller the full BDLocation. The caller probably needs it to build a route start node or request nearby data. There is also a no-argument overload that just recentres the map.

For routes I keep one RoutePlanSearch as a field, created by initRoutePlan. Its listener passes walking, transit and driving results to a small interface of our own, so callers don't implement Baidu's listener directly. getRoutePlan chooses by an int mode: 2 means driving and 1 means transit, and any other value falls back to walking. A separate enum would be tidier. But an int is simpler for screens that pass the mode around, and the comment documents it. getRoutePlan depends on initRoutePlan having been called first, otherwise the field is null. I write that into the doc comment rather than silently creating the search lazily without a listener.

Some edge cases remain. The bundle and icon lists must be at least as long as the points list, or indexing throws. A transit search without a city set on the option may fail on Baidu's side; the callers need a look at that. onDestroy still only destroys the map view. The route search should probably be destroyed too, and that needs checking. Callers must also make sure the location and search SDK pieces are initialised and declared in the manifest.

A test should establish the following. The markers are replaced, not appended. Each marker carries zIndex i and its bundle. The map moves only for an index inside the list. A null listener does not overwrite an earlier one. Modes 0, 1 and 2 reach the matching search, and other values fall back to walking. An empty location result calls nothing.